Several RecyclerView adapters, among them the field list, the lawyer's service lists, the picture grid, order labels and points history, are built on a second view holder class, BaseViewHolder2, instead of the base package's main view holder. Having two near-identical holder types is confusing and splits maintenance. These adapters should use the single shared BaseViewHolder, and their lists should look and behave exactly as before.

FieldAdapter is typed on BaseViewHolder2. Its onCreateViewHolder inflates item_field and wraps it in a new BaseViewHolder2, and onBindViewHolder gets tv_field through holder.getView(), casts it to TextView and sets the field name. The adapter only needs a constructor that takes an item View and a getView(id) lookup. If BaseViewHolder in com.zalravan.mft.base offers both, keeping two classes is pure duplication. I'll switch the import, the generic parameter and both override signatures to BaseViewHolder. I won't touch selection handling or the bind logic.

ServerAdapter, ServiceAdapter, PictureRecyclerAdapter, OrderDetailLabelAdapter and PointRecordAdapter get the same mechanical change, and other users probably exist too. One thing needs checking. PointRecordAdapter assigns getView() results to TextView without a cast, so getView in BaseViewHolder2 is probably generic. I should confirm it returns a type these call sites accept and that it caches views the same way BaseViewHolder2 does. Once nothing references BaseViewHolder2, it can probably go. A compile of every adapter, plus a quick check that each list still renders and binds its rows, pins this down.